Several of our screens, including the store-list fragment, call shared helpers from the common SDK utils package through single-letter class names. One converts dp to pixels and another writes debug logs. Anyone reading something like `l.dip2px(8)` or `q.d(...)` has to open the class to learn what it does, and different files reach logging through different letters. I'd like these helpers referenced by descriptive names everywhere they are used, so call sites explain themselves. Layout sizes, margins, radii and log output should all stay exactly the same.

Right now the store-list fragment imports `com.renmera.sdk.common.utils.l` and `com.renmera.sdk.common.utils.q`. It calls `q.d` with the tag "AllShopListFragment" in two places: when the selected city has no applicable store and falls back to the first city from the H5 membership list, and in `printAllParams`. It uses `l.dip2px` in the chip adapter, where the first chip gets a left margin of 0, later chips get `dip2px(8)`, and each chip gets a radius of `dip2px(4)`. The names reveal nothing. Other call sites are inconsistent too: the full-width pager logs through `r.i`, while the picture viewer logs through `q.i` and `q.e`. That inconsistency is why I want one descriptive name per helper.

I'll point these call sites at `DensityUtils` for the dp conversion and `LogUtils` for logging, and keep every method name, argument and tag as it is. One option is a thin alias class that forwards to the old letters, which would avoid touching callers. But that keeps two names for one thing, and the point here is that the call sites read clearly. Static imports of `dip2px` or `d` would hide the owning class completely, which makes things worse. So I'll update the imports and qualify each call with the new class name.

This is not a file-local edit. `DensityUtils` and `LogUtils` have to exist in the common SDK with the same method signatures the callers use. That means `dip2px(int)`, `dip2px(Context, float)`, `getDisplayHeight()`, and `d`/`i`/`e` taking a tag and a message. Every user of the old letters needs updating in the same change, including the pager, the picture viewer and the store adapter. The adapter also uses the string helper `x.isNotBlank` and `x.isEmpty`, which I'll give a descriptive name in the same pass. I still need to check that `r` and `q` really behave the same before merging both into `LogUtils`. Other single-letter references in this fragment, `z` and `a_2`, stay as they are for now.

Behaviour shouldn't change at all. A build across all modules catches any caller I miss. A quick check of the chip list should confirm the first chip has no left margin, later chips are offset by 8dp, and corners are rounded at 4dp. The log lines should still appear under the same tag with the same text.